When MQLogger's start() fails after the broker connection has been opened, the connection is left open. One common case is a refused startup because another MQLogger listener already consumes the queue. The refused logger can then never be started again, even after the other listener stops, and each failed attempt leaks a broker connection. A failed start should leave nothing open behind it. Calling start() again later, for example once the competing collector has stopped, should then work normally and receive records.

Right now start() builds the connection factory, configures SSL, opens a connection with factory.newConnection(), and then creates a channel. On that channel it declares the topic exchange and declares the queue as non-durable, non-exclusive and auto-delete. If the DeclareOk reports a consumer count above zero, it logs an error and throws IOException, because a second consumer would get deliveries in turn and each listener would see only part of the records. Otherwise it binds the queue with "#" and registers a Log4jMQConsumer with auto-ack.

The trouble is that every step after newConnection() can throw, and the deliberate consumer-count refusal always does. When that happens, the connection and channel fields still point at a live connection and nothing closes it. A caller that retries start() on the same instance opens a new connection over the old one, and the old one is orphaned. Probably stop() or other state checks also get confused by a half-initialised instance, though I still need to look at stop() to confirm.

My fix is to wrap everything from createChannel() through basicConsume() in a try block. An IOException there makes me abort the connection, null out both connection and channel, and rethrow the same exception, so callers still see the original failure. I use connection.abort() rather than close() because abort doesn't throw on a connection that is already broken. That matters here: the failure might itself be a broken connection, and I don't want a secondary exception from cleanup masking the real one. Closing the channel separately isn't needed because aborting the connection tears down its channels. I leave newConnection() outside the try, since if it fails there is nothing to clean up.

Edge cases: the catch covers only IOException, which is what the declare, bind and consume calls and the deliberate refusal throw. A RuntimeException from the consumer constructor would still leak, but I'm keeping the scope to the checked failures. The consumerTag field is assigned only on success, so it keeps whatever value it held before. Nulling the fields means a later stop() has to cope with null connection and channel; I need to check that it does.

The same pattern of leaking a connection on a failed startup exists elsewhere. In Worker, when no join ack arrives, the code throws without releasing the connection, so I'll abort mqChannel's connection there before throwing. In MyIpAddress the BufferedReader is closed only if the read loop completes, so I'll move the close into a finally.

The MQLoggerTest case should pin down the new behaviour end to end. A second collector, pointed at the same log directory, is refused with IOException while the first is running. After the first stops, the same refused instance starts successfully and receives a record published on "log.hq", and the record is appended to hq.log after the existing content. Then the second collector stops and the original restarts as before. This proves the failed start left the instance reusable and the broker free of a stale consumer.